The server list adapter still imports CountryFlags from the old app.ui.util package. It also inflates its item views through k1.s from d.e.k1, a helper with an unclear name. Elsewhere in the app these helpers have moved to shared, clearly named locations. The adapter should use those locations too, so it compiles against the current layout and reads plainly.

Right now ServerListAdapter imports CountryFlags from app.ui.util. It builds both of its view holders by calling k1.s(parent, layoutId). For viewType 1 that is ServerViewHolder with R.layout.item_vpn_server. For the first and last positions it is PaddingViewHolder with R.layout.item_padding. Other files are moving to app.vpn.core.common.util.CountryFlags and to app.ext.Extensions, where formatting and inflating helpers have readable names. The billing code and the forgot-password fragment are examples. If this adapter keeps the old imports it stays out of step and may stop compiling once the old classes go away.

I'll point the CountryFlags import at the shared package. I'll also replace k1.s with Extensions.inflate, which takes the same parent and layout id arguments. This keeps behaviour the same, and the getItemViewType logic that picks padding versus server rows stays as it is. I still need to confirm that Extensions.inflate attaches to the parent the same way k1.s did. A simple check is that both row types still inflate with the correct layouts.